The poster dialog's listener classes are hard to read. Each one stores its dialog in a field and then copies it into a local variable at the top of each handler. Constructor parameters carry odd suffixes like posterDialog2. Naming should be consistent and the handlers simpler. Behaviour must not change.

In PosterCheckedChangeListener, the dialog is kept in a field named posterDialog. Both switch branches, for R.id.dialog_share_link and R.id.dialog_share_pic, then declare a local dialog that just aliases this.posterDialog. The click listeners that take a ClockPosterDialog follow the same pattern, with an owner field, a posterDialog2 parameter and a local copy in onClick. I want to name each field after the name the handler body already uses, then drop the local alias. This makes the handler bodies read the same while their text stays untouched. In this class the field becomes dialog, and the constructor parameter stays posterDialog.

The field is final and is assigned once in the constructor, so reading it directly is the same as reading the local copy. The null check on posterAdapter, which guards changes that arrive before onCreate, still behaves exactly as before. The field is public, so anything outside the class that reads posterDialog or owner has to be updated too. That still needs a project-wide search. No new test is needed. The existing share-mode and visibility checks should still pass unchanged.